Several service methods still have placeholder parameter names like param0, arg0, arg1 and s, which say nothing about what the caller passes in. Readers have to dig through the method bodies to learn what each argument means. Meaningful names are wanted so that signatures document themselves, with no change in behaviour.

In AutoUseManagerImpl, findOrgMemberByName takes a map called param0. It is used only once. In the else branch, a fresh param map copies every entry from it, drops "applyUser", and then feeds the HQL query that joins AutoApplyPO to OrgMember on applyUser and matches by name. So the argument is the caller's base query parameters, which this method copies and adjusts. Calling it baseParam says that, and it reads well next to the local param built from it. I keep the local name param because the rest of the method uses it. A name like param2 would be no clearer than param0.

This is a pure rename. The parameter is local to the method, so callers and the AutoUseManager interface need no change, since Java does not bind parameter names. I will make the same kind of rename in the other managers and comparators. The only check is that the code compiles. The query parameters should stay exactly as they were.